The app always opens straight onto the main scaffold, even with no session kept, so a new or signed-out user has no way to sign in. It should show a sign-in screen (e-mail and password, or Google) whenever no session is kept. It should switch to the normal app once sign-in succeeds. It should return to sign-in when the user logs out or the backend ends the session.

Right now AppRoot remembers every value the AppNavGraph needs, then unconditionally calls AppTheme.show with the scaffold. Nothing in the root looks at whether the API client holds a session. So after a logout, or when a refresh is refused, the user stays on screens whose calls will fail. I want the root to branch on a session flag: the scaffold when signed in, a sign-in screen inside the same theme otherwise. That flag has to be composition state fed by a flow that the session updates in save and clear. A one-time check of accessToken would not bring the sign-in screen back on logout or on a refused refresh. So the session exposes a state flow of signed-in, and the root collects it into remembered state.

The graph is still remembered before the branch, so its values survive switching between the two screens. I'll wrap each side of the branch in AppTheme so both screens share the theme. Tests should cover these cases: signing in shows Today, and logout brings sign-in back and clears the token. A wrong password shows the backend's message and stays on sign-in. An empty field is refused without a call. A refused refresh returns to sign-in.